The app's server hosts are hard-coded throughout the codebase: the API base, CDN and image URLs, and H5 page addresses. There is no way to point a build at a local or test server. One setting should redirect all of them, and leaving it unset should change nothing.

Today the ApiClientConfig constructor passes a fixed base URL to BaseApiClient. Other places hold their own literal URLs: H5 page links, CDN and image addresses, a login endpoint, and stylesheet and script links inside generated HTML. Moving the app to another server would mean editing each of them. I want one static helper on ApiClientConfig that reads the system property "app.server". When the property is null or empty, it returns the URL untouched. Otherwise it keeps the path, query and fragment but swaps in the property's scheme, host and port.

I'm using okhttp's HttpUrl instead of string replacement. The hosts differ and mix http with https, and some URLs carry a "#/" fragment or a doubled slash in the path. Rebuilding through HttpUrl handles the parts properly, though it may normalise the output. That matters for the WebClientActivity comparison, so both sides should pass through the same helper. Every literal call site needs wrapping. A test should check that the property being unset leaves a URL identical, and that setting it rewrites the scheme, host and port while keeping the path and fragment.